Two places store an incoming group-room message and push it into the open chat through XChatTimer's batching, and each spells out its own copy of that sequence. The join-confirmation notice and ordinary room messages should go through one shared path so they cannot drift apart.

Right now the room-message handler calls ChatMessageDao.saveRoamingChatMessage, returns if the save fails, and then probably hands the message to XChatTimer. The code that builds the "to_confirm" notice does the same thing again inline. It returns when the room is empty or the save fails. Otherwise it checks whether chatMessageListWait is empty to decide whether to start a batch, calls receiveMessageGroup, and starts the timer only when the batch is new. Any fix to the batching rules would have to be made twice.

I'll move the tail of the room handler, from the save onward, into a private static helper that takes owner, room and the message. Both callers will use it. The room handler keeps its updateAtMeStatus check ahead of the call. The confirmation path keeps its empty-room guard outside the helper, so an empty room is still skipped. A test should check three things: a failed save produces no timer activity, a notice for an empty room is dropped, and the timer starts only when the wait list was empty beforehand.